In the globals browser, choosing "Open in new Global-Viewer..." on a subscript node doesn't reliably produce a working viewer. The new tab's load can begin before the tab knows which server connection it belongs to. Opening a subscript in its own viewer should always load it against the same server as the original browser.

Right now OpenGlobalViewerAction takes the selected ValueTreeNode, builds a GlobalBrowser from the node's value and the browser's _node, and only afterwards calls init with _myConnectionTreeNode. The constructor already sets up the search panel, so the load probably starts while the connection node is still unset. Whether it then works depends on timing, for example on how long the event thread takes once the tree table gets its model.

I'll have the constructor take the ConnectionTreeNode and call init before anything else, so the action becomes a single constructor call. Calling init earlier from the action can't work, because the object doesn't exist until the constructor returns. Every other caller of the constructor also needs to pass the connection, and that still needs checking. ReloadAction is changing too: it puts the loading node back in place and starts a LoadWorker straight away.

A test should open a subscript in a new viewer and then slow the event thread on the treeTableModel change. The new viewer should still finish loading and show rows from the right server instead of "...loading".